Local variable and parameter names across the properties-editor code are unclear: opaque names like `highlighters2` and `arangehighlighter`, fully qualified `java.lang.String`, and clumsy StringBuffer concatenation. The code should read clearly and consistently, with no change in behaviour, so it is easier to maintain.

In ErrorStripeRendererImpl, the code collects every highlighter from the document's markup model into an array named `highlighters2`. It then copies the ones with a non-null error stripe colour into a list called `highlighters`. The trailing "2" says nothing about what the array holds. What it holds is every highlighter before filtering, so `allHighlighters` names it honestly and sets it apart from the filtered list.

I'll use the same name in PropertiesFileEditorItem.getRangeHighlighters, which has the same collect-and-filter shape. That keeps the two places consistent. This is a pure rename: the null check on the markup model, the filter condition and the later sort stay exactly as they are. The risk is only a missed reference. Every use of the old name sits inside the `markupModel != null` block, so a compile check catches any leftover. Behaviour should be unchanged, so existing tests should still pass and no new test is needed.